The name AccountsUpdateListener is reused for many unrelated things: the notification settings table builder, request base classes, card actions, a disposable container and more. Call sites like NotificationTableSupplier become misleading. Each use should point to a clearly named type that says what it actually does.

Today NotificationTableSupplier's get() returns AccountsUpdateListener.create(athletes, an empty list, notificationSettings, false) for kind 0 and throws IllegalStateException for any other kind. That create call builds the coach's notification settings table. The name says nothing about this, and the same name also stands for network request bases, card actions, a lifecycle tracker and a disposable holder. So I am giving each role its own type instead of adding another overload or comment to the overloaded one. The table builder becomes NotificationSettingsTable in app.team.invite, keeping the same create signature. That way this supplier only needs its import and call target changed. The arguments stay as they are, including the empty sync-status list and the false clickable flag, so behaviour should be unchanged.

Other users have to move at the same time. TeamsSupplier calls the same create with true. The request classes, DefaultSettings, the card view holders, LoaderFactory, StringDateTimeParser, OAuth2ITSignInActivity and ClipboardStartupAction each switch to their own new type. A test should check that kind 0 still returns a table built from the athletes and settings with no sync statuses and not clickable, and that other kinds still throw.